The address list in settings, like the collected-posts and wishlist lists, uses the swipe-to-reveal row for its edit and delete actions. Each of these adapters was written against differently named swipe methods and callbacks, and the settings address adapter no longer builds against the shared swipe-menu library the app now uses. The address rows need to work as before: a right-side menu is revealed by swiping, a long swipe past the threshold deletes the address, tapping edit closes the row and opens the editor, and a recycled row never comes back open.

The address adapter builds each row's swipe layout in the bind step. It marks the delete view as the right default, sets PullOut mode, attaches the right menu through addDragView, and tags the layout with the position. Its anonymous SwipeListener overrides onSwipeStateChanged, onOpenStateChanged and onSwipeDone. The two edit click handlers and the done callback close the row through swipeManager.closeLayout. None of these names exist in the library's SwipeLayout and SwipeListener. The library attaches menus with addDrag and reports through onSwipeStart, onSwipeOpened and the abstract onDefaultAction. The collected-posts and wishlist adapters are moving to the same names, including closeItem on the item manager.

I only rename and keep the logic as it is. Wrapping the library in small shims that keep the old names would leave three adapters using three vocabularies, and that mismatch is the problem in the first place. The library's onDefaultAction passes true for the right-side menu. The delete view is this row's right default, so the existing branch that calls onItemDelete when the flag is true still fires for a long swipe to the left. The parameter is still called isClosed. That name is misleading, but renaming it is outside what I need here. The empty onSwipeStart and onSwipeOpened overrides can stay, because the library gives them empty defaults.

Some edge cases stay exactly as they are. The position is read back from the tag with an int cast, so a layout swiped before it is bound would still fail, as the comment warns. The row is closed before onItemDelete or onItemEdit runs, so a recycled row does not reappear open. I still need to check that the swipeManager field's type actually has closeItem. I also need to check whether this adapter, which extends SwipeItemAdapter and not SwipeRecyclerAdapter, has a swipe-layout-id override that must become getSwipeLayoutResourceId like the other two.

A test should pin down three things. First, releasing a right swipe past the default action range calls onItemDelete with the bound position and leaves the row closed. Second, tapping either edit target closes the row and calls onItemEdit with that position. Third, a row that is rebound after being opened shows closed.